Several presenters, including the goods-select one, cast their context to an oddly named lifecycle type, `com.trello.rxlifecycle.components.a.a`, before binding requests to the activity lifecycle. That type's meaning is unclear and probably does not resolve. The bindings should use the real support-library RxLifecycle activity type so the presenters build and tie requests to the activity.

In this presenter, both the shop-goods fetch and `loadCategories` cast `mContext` to `com.trello.rxlifecycle.components.a.a`. They then pass it to `LifecycleTransformers.bindActivityLoadingToggle` with the view and `false`. I cannot tell what that name refers to, and it probably does not match any real class. The intended type is almost certainly `com.trello.rxlifecycle.components.support.RxAppCompatActivity`, so I am pointing the cast there.

I could widen `LifecycleTransformers` to take a `Context` or a generic lifecycle provider. That would touch the shared helper and every caller, though. Fixing the cast keeps the change mechanical. I still need to check that the helper's parameter type accepts `RxAppCompatActivity`.

The existing comment warns about the edge case: if `mContext` is not that activity type, the cast throws `ClassCastException`. The hosts of these presenters are probably activities of that type, but I need to check.

The same cast appears in the login, password, news, detail-record, home and order-list presenters. All of them need the same fix. `HomePresenter` also has an unclear `@j` annotation and import, which should become `@CheckResult`.

A test should confirm that each presenter, hosted in an `RxAppCompatActivity`, subscribes and toggles loading without failing the cast.